Several files carry needless noise that slows reading: temporary variables used only once, unused imports and locals, redundant casts and `!!` assertions, qualified names and explicit type arguments the compiler already infers. The code should be simplified without changing what the app does.

In ConfigPath.getoutputPath, the path is stored in `yourRealPath` and then returned on the next line, with a blank line in between. The value is chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it comes from `getRealPathFromURI(mContext, uri)`. Below Q it is `File(Utility.saveFileFolder(), filename).absolutePath`, because a FileProvider uri has no DATA column. I can return the if-expression directly. Both branches stay as they are, and so does the nullable `String?` return, so a null path still reaches callers.

This is part of a wider cleanup, and the other edits are of the same kind. An unused `Paint` import and an unused `deviceName` local go. Redundant `!!` on `fileList` elements and the `MainActivity.` qualifier go too. `HomeAdapter` drops its view casts. There is no change in behaviour to test. The point to check is that a null output path still leaves the compress dialog open and does nothing, so a quick check on devices below and above Q would do.